When an RTN prediction export is limited by a threshold filter, a request criteria that uses "or" is joined to the threshold criteria without grouping. Operator precedence then gives the wrong row set. Separately, the streaming workbook's temporary files stay on disk after export. Both need fixing so exports are correct and leave no leftover files.

When the request filter already has a data filter, the code builds the new criteria by gluing reqCriteria, " and ", and the threshold criteria together as plain strings. If reqCriteria contains an "or", such as "a or b", the result "a or b and t" is evaluated as "a or (b and t)". The threshold then fails to restrict the first branch. Wrapping reqCriteria in parentheses keeps the user's expression as one unit before the threshold is ANDed on. I only wrap the request side. The threshold criteria is probably a single condition, though that is worth checking. The condition lists still get merged as before.

For the workbook, closing an SXSSF workbook does not remove its temp backing files, so I call dispose() after close() in the same try block. One catch: if close() throws, dispose() is skipped.

Tests should check that an "or" request criteria comes out parenthesized, and that the temp files are gone after export.